Once a password reset has succeeded, a later reset attempt made without a network connection does not report failure. The app should show "重置密码失败！请确认用户名为驾迅通手机用户！" whenever a reset does not go through, regardless of earlier successful attempts.

In shezhi22Acty, the handler saves name and password to the shared preferences and then starts the thread that requests a new password. The outcome of that request appears to be read back through the keys msgmsg and msgmsg2 in the same preferences. Nothing clears those keys before a new request. So when an earlier reset succeeded and the next request never gets an answer, the old success values are probably still there, and the app reports the stale result instead of failing. My fix is to blank msgmsg and msgmsg2 in the same editor commit, before the thread starts. I prefer this to clearing them after the result is read: each attempt then begins from an empty state, including when the thread dies without writing anything.

Other places that read or write these keys still need a look, to make sure that an empty string is treated as failure. The test in AccountTest should cover the exact sequence. First, do a reset that goes through and confirm that newpwd matches the code from the SMS. Then click bthqmm while offline and check that the latest toast is the failure message. Finally, log in with the earlier password to confirm that the failed attempt did not overwrite it.